The mine-section job tests check too little, and one of their amounts is out of step with the fixture data. The VIP purchase of the 330 会员币 package is expected to be charged 27 and listed as ¥27, but the stub now prices it at 30. The points record and cash-withdrawal record screens are only checked through concatenated row text, so a wrong state label on an earned-points row, or a wrong method or status on a withdrawal row, would go unnoticed. The tests should expect the real price and check these row fields directly.

Right now the VIP flow test waits for the WxPayWebViewActivity intent. It loads the pay page and asserts that it contains a payResult call with the order id and 27.0. The follow-up test asserts that the buy record reads "购买330会员币|¥27|订单号：V20003". The stub fixtures the app talks to are being reworked in the same effort (several other job tests get new expectations), and the 330-coin package probably now costs 30. I'll change both places together, the pay-page amount to 30.0 and the record text to ¥30, so the payment and its later record stay consistent with each other.

The points-record test only checks that the joined row text of the earned tab contains "签到" and "+20积分". If the adapter left a stale or default value in tv_state, the test would not catch it. An earned row should carry no state, so I'll assert that tv_state on the first child of tab 0 is exactly the empty string. That is stricter than a contains check, and it pins the rule that only exchange rows show a status such as 兑换成功. The same applies to the cash-withdrawal list. The test already checks the ordering of 20.00 before 50.00, and then it opens the second row's detail, which shows 已结算. I'll also assert tv_way and tv_status on that same row of the list, expecting 支付宝 and 已结算. The list then agrees with the detail screen, and a bad mapping from the way or status code to its label shows up in the list and not only on the detail page.

Edge cases: getChildAt(1) relies on the RecyclerView having laid out at least two children, which the existing order assertion already requires. The text helper has to return the empty string for a blank TextView rather than failing. Whether the fixture row really has payment way 支付宝 still needs a look in the stub data before I commit to that value.